The work tab has no place to handle brand marks. A brand cannot make an invite code for a label, see which invites are still open, or revoke marks it has already granted. A reseller who gets a brand's code has nowhere to enter it, see what it grants, and accept or refuse it. We want a brand marks tool in the work screen's tool list, next to the existing tools. It should serve both roles in one place, so the whole grant flow can be done from the app, from the brand making a code to the reseller taking it.

The work screen is driven by `workTools`, which lists eight ids from "orders" to "profile". `workToolTitle` maps each id to a string resource, and falls back to the agenda title for anything it does not know. `BusinessScreen` then picks the composable for the open id. Nothing here covers brand marks. The app already has pieces that talk to the brand-marks invite endpoints: `InviteResponseFunction` posts to the accept and refuse paths, and `ResetInputCoroutine` clears a typed input after a call. But no screen reaches them. The fix is a new id, "brand-marks", at the end of `workTools`, a title mapping to `bipe_brand_mark_title`, and a route to a new screen.

The ids in `workTools` are also names sent to the server, so I keep one id rather than splitting brand and reseller into two tools. The screen puts both halves on one scroll. The brand half lists the open invites and the granted marks, each with a revoke button. Below them are a label field and a button to make a code, and the code shows once it is made. The reseller half is a code field and a check button. The check fills a preview with the brand name and label, and then offers accept or decline.

I follow the shape of `QuotesScreen`, which takes the `ProfileNameCache` and a close callback, rather than bringing in a view model. Every call goes through `business.withSessionApi`, using helpers the project already has: `ApiRequestLambda(5)` loads the granted marks, `ApiCallContinuation` with 6, 7 and 8 makes a code and revokes an invite or a mark, and `BusinessApiCall(3, code)` fetches the preview. One local `run` helper clears the error, launches the call, turns a failure into a message through `FormatUtils.errorMessage`, and bumps `reload` so the `LaunchedEffect` fetches the list again. That way every action refreshes the list the same way.

Edge cases. If the granted list fails to load, `runCatching(...).getOrNull()` leaves it null and nothing is listed; the page does not break. The code is trimmed before the check and before building the invite. The make-code and check buttons stay disabled while their field is blank. When answering, `preview = null` runs after `reset`, so a failed accept or refuse keeps the preview and shows the error. `ResetInputCoroutine` clears the code field only after its call returns. The invite handed to it is built from the code, the preview's label and expiry, and an empty third field. For button text I reuse `bipe_team_remove_confirm` for revoke and `bipe_agenda_decline` for decline.

Elsewhere, `ResetInputCoroutine.reset` currently passes an `InviteInfo(request, value, null)` to `withSessionApi`. It should go through `InviteResponseFunction(value, request)::invoke`, so that answer 0 posts to accept and anything else to refuse. That function passes `roomId` as `body`, and its refuse call uses a bare null deserializer. It needs `authToken = roomId` and a typed null serializer. New strings also need adding: the label field, make code, the code text, the code field, check and accept.

A test in `WorkTabTest` should cover the whole round trip. Sign in as a business, and have a second "company" session make a code labelled "Revendedor" through the same helper with 6. Open the tool by its title, type the code and press check. Wait for the preview text, brand name · label, then press accept. Finally poll the brand's granted marks until their labels equal exactly ["Revendedor"]. This proves the accept actually reached the server, not just that the UI reacted.